In AnalysisActivity's showSkinImage, the local string that collects the three region flags is called rId. That name suggests an identifier, but the value is really a comma-joined list of 0/1 flags that picks the highlighted face drawable. The variable needs a name that says what it holds, so the branch logic is easier to read and maintain. Behaviour must stay exactly the same.

showSkinImage walks the JSONArray region and casts each element to Integer. It appends the values to a local string, with a comma between entries but none before the first. It then compares the result against fixed patterns such as "1,1,1", "0,1,1", "1,0,1", "1,1,0", "0,1,0", "1,0,0" and "0,0,1". Each match sets a specific ico_skin_* drawable on headImage, and anything else falls through to ico_skin_nice. The comment above the loop already calls the values "region flags", but the variable is named rId, which reads like a resource or record id. I'll rename it to regionFlags so the name matches the comment and the contents.

This is a pure rename. The loop, the separator handling, the Integer cast, the comparison strings and the fallback branch stay untouched. The try block also stays as it is. Because the variable is local, nothing outside the method refers to it, so no other code needs updating. The same cleanup is happening elsewhere: names like testVo, mView and mcode are being renamed in sibling activities. No new test is strictly needed. If one exists or gets added, it should check that each flag pattern still maps to the same drawable, and that an unexpected pattern still yields ico_skin_nice.